The settings navigation graph is hard to read and hard to keep building against the real Compose Navigation and Compose runtime APIs. Its fields, constructor and builder code use types and helpers with unclear names in place of the controller, state, activity, coroutine scope and argument types they actually are. I want it expressed in terms of the real library types, so it reads plainly and fits the Kotlin settings host. Every route must keep its exact name, screen and argument, because other screens navigate to these strings by name.

Right now the graph class holds its navigation controller, two user state holders, the activity and the feedback scope as fields whose types have unclear names (app.support.E_2, x0.U_2, androidx.fragment.app.I_2, C9.e_2). invoke casts its argument to another unclear builder type and registers each route through w5.k6_2.b, or w5.k6_2.c for ImagePreview. Each screen lambda is wrapped in F0.d_2 with a key, the lambda and a true flag. The single WebView argument is built through a chain of unclear holders before being put into a list. Nothing here says what any of it is, so every change means guessing.

From how the values are used I read them as NavHostController, MutableState, FragmentActivity, CoroutineScope and NavGraphBuilder. That matches the neighbouring classes that change with this one. MainSettingsSlide now takes a NavHostController and a MutableState, and SettingsNavGraphContent takes a FragmentActivity and calls into the Kotlin SettingsNavContent host. So I retype the fields and the constructor to those types. Then the objects passed down from the composable host line up with what each screen lambda expects.

For registration I send every route through one helper, NavGraphDestinations.screenWithArguments. It keeps the same parameter order: builder, route, argument list or null, content, mask. Each content lambda becomes a ComposableLambdaImpl built with the same key, tracked set to true and the same screen object. The keys and the trailing masks of 6, and 4 for the WebView route, stay exactly as they are. I also keep the null argument lists for the plain routes. I considered calling the navigation library's composable builder directly, but a single helper keeps these call sites uniform and hides the default parameters behind the mask.

ImagePreview is the one real judgement call. It used the second builder call, and the comment above it says it is registered differently from the rest. Sending it through the same helper as the others may change how that destination is set up, for example its transitions. That needs a look before I rely on it. If the difference turns out to matter, that route needs its own path again. Either way, the comment above it has to be revisited so it describes what the code does.

For the WebView argument I use a NavArgumentBuilder and set its type to NavType.StringType. I read the type back and fall back to StringType if it comes back null. Then I wrap it as a NamedNavArgument named "privacyContentToBeShown" through NavBridge.namedArgument, and build the list with CollectionsKt.listOf. The name has to match the placeholder in "WebView/{privacyContentToBeShown}" exactly, or the screen never receives its value. The route strings themselves must not change at all: MainSettings, Appearance, ManageAccount, PrivacySecurity, AppFeedback, ImagePreview, PreferredLanguages, About, WebView and Libraries. Other screens navigate to them by name, and a rename fails without any error.

A test should build the graph with a test navigation controller and check several things. Each of the ten routes should resolve to a destination. The start destination taken from the view model should open. Navigating to WebView with a string value should deliver that value under "privacyContentToBeShown" as a string. ManageAccount and AppFeedback use the same lambda class with different argument lists, so the test should confirm each still gets its own screen. Finally, it should check that ImagePreview still opens and behaves as it did before.